The string helpers in the common extensions package sit on a `StringUtils` holder object, so callers have to write `StringUtils.getDistinctFileName(name, list)` and similar. They should instead be Kotlin extensions that read naturally on the string itself. All call sites need updating so the project still compiles and behaves the same.

Today `DropboxDocumentsService` imports `StringUtils` and, when it creates order files from a batch, calls `StringUtils.getDistinctFileName(fileInfo.name, currentFilesNames)`. Each assigned name is added to `currentFilesNames`, so two files in the same batch with the same name still get distinct names. The other helpers are used the same way elsewhere: `getDistinctFileName`, `constructRandomLocalFileName`, `extensionIsImage` and `extensionIsVideo` take the string as their first argument. `createImageFileName` takes no receiver at all, so it fits better as a top-level function than as an extension.

Once the helpers move to the extensions package, `StringUtils` goes away. Every importer then has to switch to the individual function imports, otherwise it won't compile. Here that means importing `getDistinctFileName` and calling `fileInfo.name.getDistinctFileName(currentFilesNames)`. The accumulation loop and its order stay as they are. A test should check that duplicate names within one batch still come out distinct, and that each extension returns the same result as the old static form did.